On the modify-plugs screen, the title bar buttons do the wrong things. The back arrow does not close the screen, and the save action is wired to a control that does not act as save. Tapping back should close the screen, and tapping the save icon should save.

Right now `toClose` is bound to `common_bar_left_icon` and `toSave` to `common_bar_right_icon`. For this screen's title bar, that mapping is probably off. The back affordance is most likely the `common_bar_back` view, and the save icon most likely sits in the `common_bar_left_icon` slot. So I rebind `toClose` to `common_bar_back` and move `toSave` onto `common_bar_left_icon`. I'm changing the annotation IDs rather than editing the shared title bar layout, because other screens probably use that layout and depend on its current view IDs. I still need to check that this screen's layout actually contains `common_bar_back` and shows the left icon. A non-optional `@OnClick` on a missing view would probably fail when the view is bound.

While in the file, I'm renaming the local `cri` in the hex-input check to `typeKey`. The name says what the two-character substring is used for. Behaviour stays the same, because only the variable name changes.

A test should tap the back control and confirm the fragment is removed without saving. It should tap the save icon with a non-empty name and confirm the save path runs. It should also confirm that an empty name still does nothing.